In the group info member list, a member with no profile picture sometimes shows another member's photo after scrolling, because rows are reused. Members without an image should always show the default gray user placeholder, so nobody appears with someone else's face.

In onBindViewHolder of GrpInfoMemberListAdapter, profile_pic_iv is only touched when getImage() is non-empty. In that case it goes through Utils.displayImageUsingList with R.mipmap.phl_user_gray as the placeholder. When the image string is empty, nothing writes to profile_pic_iv. A recycled holder therefore keeps whatever picture it last showed, and the existing comment admits this. The fix is to reset the view explicitly in the empty case, using the same phl_user_gray resource the loader already uses, so both paths look the same. I'm leaving the non-empty path, including the %20 replacement, unchanged.

A null image still throws on equalsIgnoreCase. That is out of scope here, and the comment should keep saying so. It should stop claiming the stale-picture behavior. A test should bind a holder with an image, then rebind it to a member with an empty image, and check that the placeholder resource is set.